Several consumer API methods have names that don't match what they do. Raising a claim goes through something called a claim "get", and updating the mobile number goes through a consumer "load". Every data-service method should be named for the action it performs, so callers read correctly and are less likely to call the wrong one.

Today the claim presenter raises a claim by calling `repository.getClaimRequest(params)`. It updates the mobile number by calling `repository.loadConsumer(updateMobileInput)`. Both names read like fetches, yet both flows are writes. The remote data source shows the same mismatch elsewhere. For example, `checkAvailability` simply delegates to `consumerApi.editNotification`, and `getConsumerDetails` is documented as sending params to createNewUser. The interface names have drifted from the endpoints they wrap.

I'll rename the methods on `ConsumerApiService` to match those endpoints, not add comments or alias methods. That leaves one accurate name per call. Both data sources, the repository and every caller must follow. In this presenter the two calls become `raiseClaimRequest` and `updateConsumerProfile`. Their params, scheduling and observers stay the same. I still need to check that no caller relied on an old name like `loadConsumer` to mean an actual read. Presenter tests that mock the repository should verify that these renamed methods receive the same params.